Our API controllers tell NetworkConnections which HTTP method to use by passing bare integers: 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to see what each call does. The class doc and the inline comments exist only to explain these numbers. I want every call site in the API controllers to state its HTTP method in a form that reads plainly. The requests sent must not change at all. This matters because a wrong or misread method is easy to miss in review, and the comments that explain the numbers can drift out of date.

Every method in ZingbusApiController sends its request through NetworkConnections using one of a few helpers: stringRequestWithHeader, stringRequestWithCustomHeader, stringRequestWithOutToken or JsonReqWithHeader. Each call passes apiResponse, a numeric tag, a method integer and the URL. String requests pass 0 and JSON-body requests pass 1. The class doc even spells this out: string requests always pass 0 and JSON-body requests always pass 1. That comment is there only because the number does not explain itself. The same pattern shows up in CustomerGluApiController, BookingHistoryApiController, CitiesController and BookingHistoryMassApiController. The booking history controller has comments that read "0 is the request method".

The cause is that these integers are Volley's method codes written out by hand. Volley already names them in com.android.volley.Request.Method, where GET is 0 and POST is 1. So I can replace each literal with Request.Method.GET or Request.Method.POST and the value passed at runtime stays the same. NetworkConnections keeps receiving the same int, and the tag numbers (16, 84, 93, 68, 59 and so on) are untouched. Those tags are a separate concern. They route responses in the ApiResponse callback, so I must not confuse them with the method argument or reorder anything near them.

I considered two other approaches the code suggests. One is to add our own constants or an enum in MyUrls or in NetworkConnections. That adds a second source of truth that would have to be kept in line with Volley's numbering. Another is to change the NetworkConnections signatures so each helper hardcodes its own method. That changes behaviour at the helper level, and it is not certain that every helper is only ever used with one method. That still needs checking across the project before anyone tries it. Using Volley's own constants is the smallest change, keeps the int parameter, and reads plainly at each call site.

The work across files is mechanical. I add the com.android.volley.Request import to each controller, Kotlin and Java alike, and swap the literals. The fetchAfterBooking call goes through stringRequestWithCustomHeader, getOffBeatsPlaces and the cities calls go through stringRequestWithOutToken, and getMassHistory goes through CustomStringRequest; I need to catch those as well as the common helpers. I also update the ZingbusApiController class doc to speak of Request.Method.GET and Request.Method.POST. In BookingHistoryApiController I shorten the comments so they describe only the tag, because the method now speaks for itself. I must be careful to map 0 to GET and 1 to POST and nothing else. A slip here would send a GET body as POST and the server would probably reject it.

Edge cases are few. The early returns when context, apiResponse or networkConnections is null stay as they are, and I'm not touching the URL building, including the Uri.encode calls and the appended query strings. One thing to watch is the name Request. I need to check that nothing else in these files already uses that name, so the import does not clash.

A test should pin down that each controller method passes the expected method int and tag to a mocked NetworkConnections. For example, getPass should pass 84 with Request.Method.GET, hitCitiesDetailsApi should pass 68 with Request.Method.POST, and getOffBeatsPlaces should pass 86 through stringRequestWithOutToken. Asserting against literal numbers and not the Volley constants also checks that GET is still 0 and POST is still 1, so the behaviour is unchanged.